The sign-in screen's pager adapter extends a superclass with the unclear name p0_2, and its getItem override is labelled with that name as well. Readers can't tell what base behaviour the adapter relies on. It should name the standard fragment pager adapter so the code is understandable and maintainable.

AuthPagerAdapter holds a public ArrayList of fragments. It returns translated page titles such as "REGISTER" through AppPrefs, and getItem returns a Fragment by index. The class extends androidx.fragment.app.p0_2, and the @Override comment on getItem points at that same name. Judging from the FragmentManager constructor and the getItem and page-title methods, this is the androidx FragmentPagerAdapter. I will switch the import, the extends clause and the override comment to FragmentPagerAdapter and keep the behaviour the same.

I am not adding null checks or bounds handling to getItem. The existing comment already records that fragments must be set before the first call, and that an index past the list returns null. Other code that references p0_2 probably still needs a look so the rename compiles everywhere. A test should confirm the adapter still returns the assigned fragments by index and the translated titles.